The gallery view model no longer builds against the rest of the project. It refers to helper types with unclear short names for its coroutine scope, its load job, its work queue and its sequence steps. It also reads fields on the prefs store and on clip results that those classes no longer expose under those names. As a result, the gallery cannot load, page, reset or regroup.

I want this class to use the standard coroutine, collection and sequence types and the current model APIs, so it compiles again. Loading, cancelling and grouping should behave exactly as before.

Today the constructor derives a child scope from the parent. It takes the parent's coroutine context, looks up its job and wraps it in a supervisor-style child job. All of this goes through types whose names are unclear (e90, rt0, if6, u13, eo2.X). The load job field is typed r86, yet `reset` and the paging path read it into a b23 local and call `h(null)` on it. Those two types are already inconsistent with each other. The walk up through cached parents uses a `kp` deque. `regroup` chains `bt5.L`, `d12` and `o41` to flatten the groups, filter them and drop duplicates. None of this matches the types the rest of the code now speaks in.

The cause is simply that this class was never moved onto the real library types. The fix is to name them directly. The scope becomes a `CoroutineScope` built from the parent context plus a `SupervisorJob` whose parent is the parent context's `Job.Key` entry. The load job becomes a `Job`, and cancellation becomes `cancel` with a null cause, which matches the old `h(null)`. The deque becomes Kotlin's `ArrayDeque`. `regroup` becomes `asSequence`, `flattenSequenceOfIterable`, `filter` and `distinctBy(...).iterator()`. I could keep thin wrappers with the old shapes, but the other changed classes are already moving to the plain kotlinx and kotlin APIs, so the direct calls are more consistent.

A few spots need care. If the parent context carries no `Job`, the lookup yields null and `SupervisorJob(null)` simply creates a root supervisor, so that case is covered. The old `d12(flattened, true, filter)` probably meant "keep elements that match", which is what `SequencesKt.filter` does. `distinctBy` keeps the first element for each key, and the old `o41` iterator over the `OperationHandler` factory probably did the same. I should check that `OperationHandler(3)` and `LinkResolver(this, 1)` really implement the function interfaces these calls expect. The item filter changes from `GalleryItemFilter` to `LinkResolver` with the same arguments, and I should check that it applies the same predicate.

Several model reads must follow their owners' current names. `applyState` reads the store's loaded keys into the metadata map. It sets pending when the pending-keys deque or the emitted-keys list is non-empty. Clip results now expose their file id through `getFileId()`. The `ClipResult` constructor's last argument was 48, which looks like a default-arguments mask and does not fit a boolean parameter. I am passing `false` explicitly, but I should confirm that this is the value the constructor expects there.

The failure path in the folder listing also changes. It logs through `DriveRepositoryJoinsKt.logFailure` with `ResultKt.createFailure(b2)`, so the logger receives a failed Result built the same way as elsewhere in the project. The tag and message text stay the same. I still need to confirm that `logFailure` accepts the Object that `createFailure` returns.

Tests should cover the following. Starting a load while another is running cancels the previous job and bumps `generation`. `reset` cancels the job, clears it to null and bumps `generation`. Cancelling the parent scope cancels the view model's scope, and a failing child does not tear down its siblings. `regroup` deduplicates items that share a key and skips filtered-out items. `applyState` reports pending whenever the store has queued keys or emitted keys.